The search screen's injected collaborator fields have names that do not follow the naming the rest of the project is moving to, so code reaching into the fragment is hard to keep consistent. Rename them, touching every caller, while keeping search behaviour identical.

SearchFragment holds five public fields: a MediaRepository2, a SettingsPreferences, a TokenPreferences, a UserPreferences and a MediaRepository. They are currently called dataRepository, connectionManager, sessionManager, themeManager and animeRepository. Other classes read these fields directly. Both SearchQueryHandler and SearchResultObserver pass all five into adapter.setData. So this is a coordinated rename, alongside similar renames in MyListFragment and AppComponent. It does not change behaviour. I keep every type as it is and only change the names.

Because the fields are public and accessed by name, every reader has to move at the same time. That includes the two setData call sites in SearchResultObserver, the one in SearchQueryHandler, and probably whatever injector assigns these fields, which still needs a look. The easy mistake is shuffling arguments while renaming. setData must still get the SettingsPreferences first, then the MediaRepository2, UserPreferences, TokenPreferences and MediaRepository, in that order. A compile check catches missed references. A test should pin down that search results and home items still reach the adapter with the same objects in the same parameter slots.